When a visitor with no current box opens the past-papers or mock-exam list, the paper list screen breaks on the missing box id. Also, a box that has no papers gives no clear message. Both cases should show the usual "暂无内容" empty state, with no request sent when there is no box.

In onCreate, PaperListActivity reads the current box id from EduPrefStore and goes straight to Long.valueOf(boxId) to build the permission lookup key. A visitor who has never picked a box probably has an empty or null id here. Long.valueOf on that throws, so the screen crashes before any load starts. The fix belongs right after the id is read. If TextUtils.isEmpty(boxId), I hand DATA_EMPTY to the activity's own onDataFail and return. That reuses the existing failure path, which should raise the "暂无内容" toast, and it skips both the permission lookup and the network call. A default box or a guard deeper in the permission code would only hide the real state. The visitor does have nothing to show.

The second case is a box whose paper list comes back empty. It should end in the same DATA_EMPTY message. I'll make the loader's parse return null for an empty list, and the callback probably maps null to DATA_EMPTY; that mapping still needs a check. The test should pin down two things. With no box, the toast appears at once after setup. Signed in with a box that has no papers, the same toast appears after the load.